The help screen no longer builds because the shared base screen it extends now exposes its plain preferences and per-user encrypted settings under different names. It should compile again and work as before: load the logged-in user's settings and play the click sound.

Today ActivityHelp reads the saved username on start. When the username is non-empty, it calls settings.loadUser(username). In its click handler it checks prefs.getBoolean for the sound key, defaulting to true, before calling playSound(1). BaseActivity now declares the plain SharedPreferences as preferences and holds settings as an EncryptedPrefs encrypted under the logged-in username. The old prefs field and the loadUser call probably no longer resolve, so this screen has to move to preferences and settings.setSecretKey(username). I could add aliases in BaseActivity to keep the old names compiling, but that leaves two names for one field, so I'd rather update each caller.

The behaviour should stay the same. An empty username still skips loading per-user settings, and the sound default stays on. The same renames are needed in ActivityMenu, ActivityAbout, ActivityPrepare and probably other screens. A check should confirm the project builds, that the help screen plays the click sound only when sound is enabled, and that a saved username still yields that user's settings.